The handler in the accustom list activity names its message parameter `mss`. That is unclear and breaks from the usual Android `msg` convention. Reading and maintaining the join and list-reply handling should be easier, and the behaviour must stay exactly the same.

The anonymous Handler made in initHandler overrides handleMessage and takes an android.os.Message named `mss`. It switches on `mss.what`. Case 1001 handles a successful join. Case 1002 casts `mss.obj` to BaseBean, reads "isadd" from its data map, and hides topView when the value is "1". The name `mss` is odd, and readers of Android code expect `msg`, so I want to rename the parameter and every use of it inside the method.

This is a local rename and nothing else. The switch values, the cast and the visibility logic stay the same. The parameter is local to the override, so no other code refers to it. I still need to check the rest of handleMessage below case 1002 for any other `mss` uses, or the file will not compile. No new test is needed. The existing behaviour for messages 1001 and 1002 should simply keep working as before.